The drum activities, including the double-bass screen, still wrap every findViewById call in an explicit (ImageView) or (LinearLayout) cast. The project's compile target makes findViewById generic, so these casts are redundant: they add noise, trigger lint warnings, and make the view-binding blocks harder to read. The wanted outcome is clean lookups with no redundant casts and unchanged behaviour.

In the double-bass activity's onCreate, after setContentView(R.layout.drum_doublebass), each of drum1 through drum8, drum10 through drum14 and backBtn is assigned with a redundant (ImageView) cast on findViewById. Since findViewById became a generic method inferring its return type from the assignment target, the cast does nothing. It exists only because of the older API shape. The same pattern appears across the sibling activities (African, Electronic, Concert, Basic, MainActivity and the Sperk main screen), so I am doing a sweep rather than a one-off fix, with a handful of other files probably affected as well.

The fix is simply to drop the casts and let type inference do the work. I am not switching to view binding or a helper method. That would be a much larger change touching layouts and build config, and the goal here is just to remove noise. Inference depends on each field's declared type, so I should double-check that the drum fields and backBtn are declared as ImageView. If any is declared as View or a different subclass, the lookup still compiles, but the meaning shifts. Dropping the cast also removes the explicit ClassCastException point, but since the target types are unchanged, any layout mismatch would still fail at the same assignment. There is no runtime difference, so a build plus a quick launch of each drum screen, tapping pads and the back button, is enough confirmation.